When the theme color list is reopened after a theme has been saved, it should mark only the saved theme as selected. It should not leave stale or extra rows highlighted. Also, when the font list or theme list is missing, asking the display manager to mark the selected font or build the theme color list should yield an empty list rather than failing.

The existing theme test picks a theme, then checks the saved BACKGROUND_PATTERN, the title text color and the display text color. It never reopens the picker, so nothing checks that the selection marking follows the saved theme. I plan to extend it. It will click themeColorButton again, take the list adapter from the main binding and assert that getItemViewType is 1 only at position 1 and 0 everywhere else. This pins down both that the saved theme is marked and that no other row carries a leftover selected state. The 1/0 view-type convention is my reading of how the adapter flags the selected row, and that needs confirming against the adapter.

Separately, DisplayManager.markSelectedFont and buildThemeColorList take a source list plus a possibly null list. A null input should give no rows rather than a NullPointerException. I'll add a direct test on DisplayManager.instance for both methods, passing an empty ArrayList, null, and "system" or "{}", and asserting the results are empty. The manager probably needs a null guard in both methods. That test needs DisplayManager and ArrayList imported.